The animation-state registry and every concrete state factory (Run, Walk, Carry, Slide, Throw, CustomWalk) are built on the `StateFactory` interface. The factory contract should go by `MovementBehaviorFactory` throughout, so the type name says what these factories produce. Registering and looking up states must keep working exactly as before.

AnimationStateRegistry keeps a HashMap from a string key to a factory. `register` puts a factory under a key, and a second registration replaces the first. `getState` looks the factory up, casts it, returns null when there is none, and otherwise asks the factory for a BehaviorListener. All of this is typed against StateFactory today. I want the contract to be MovementBehaviorFactory instead. The registry's field, the `register` parameter, the local variable and the cast in `getState` all have to switch to the new type. The concrete factories (Run, Walk, Carry, Slide, Throw, CustomWalk) each need to implement the new interface. Mixing the two names could keep things compiling but would leave two types describing one contract.

The cast in `getState` is redundant, given the map's generic type. I leave it in and only retype it, so the behaviour stays identical. Other callers of `register` or implementers of StateFactory still need a search. The old interface probably needs renaming or removing in the same change. A test should register a factory, fetch it by key, check that an unknown key returns null, and check that re-registering a key replaces the earlier factory.